In the ManMe test, the Spinner lookups use the fully qualified name android.widget.Spinner three times, while every other widget type in the file comes from an import. The inline qualified names make the assertions longer and harder to read. The tests should refer to Spinner by its simple name, as they do for the other widgets, without changing what is tested.

ManMeTest already imports EditText, GridView, ImageView and ListAdapter from android.widget. The profile-editing test still casts the results of findViewById for spinner_constellation and spinnerbloodType to android.widget.Spinner written out in full. It does this once in the assertion that the selected constellation is "狮子座" after the date dialog is confirmed, and twice when it sets selections 10 and 3. This is only a style problem. I will add an import for android.widget.Spinner next to the other widget imports and shorten the three casts. I first need to check that no other Spinner type in the file would make the simple name ambiguous.

The MainTest loop over TabActivityManager.started.values() has the same problem with android.app.Activity, so I will import Activity there as well and keep the two tests consistent. The assertions, selection indices and clicks stay exactly as they are, and no new test is needed. The existing tests should still compile and pass, which shows that behaviour has not changed.